The IDNA mapping table classes write their status-2 replacement arrays with a redundant cast on every element, as in `new int[] {(int) (5104)}` for a plain integer literal. Across thousands of generated records this cast is pure noise. It makes the tables harder to read and review, and it invites the question of whether some conversion is really happening. I would like these arrays written as plain int literals across the map parts. The mapped values and the behaviour must stay exactly the same.

At present each status-2 record in this map part, result[29] through result[34], builds its one-element target array as `new int[] {(int) (5104)}`, and so on up to 5109. The keys are 5112 to 5117, and each maps to the value 8 lower. The literals are already int, so the cast and the extra parentheses change nothing. The compiler folds them to the same constant. Companion map parts carry the same pattern. Some use hex literals such as `(int)0x32` and some use multi-element sequences.

I will rewrite only the array elements to bare literals like `{5104}`. The keys, the status bytes, the array lengths and the element order stay as they are. I am not touching the `(byte)` status argument. That cast is needed because the argument is byte-typed. I am also leaving alone the `(byte)` casts inside the status-6 arrays in the other part. Those narrow the value before it is widened back, which is a different case and deserves a separate look. The `(5112)`-style parentheses on keys are equally redundant, but I am leaving them alone to keep this change narrow. Other map parts not touched here probably need the same sweep, and a search for `(int)` inside `new int[]` should find them.

The change is meant to preserve behaviour, so the check should confirm identical lookup results. A test should assert that codepoints 5112 to 5117 still resolve to status 2 with the single targets 5104 to 5109. It should also check that 5118 to 5119 stay status 4 and that 5120 stays status 0. A broader pass could compare every record's key, status and target array before and after the change.